Several helpers in the shogi engine have names that say something other than what they do. This makes the game rules hard to read and easy to misuse. Zones.isBasicSide actually tests whether a position code stands for a piece stand. Zones.classify maps a side to its stand position. Piece.isDefended really reports whether the piece's square is attacked indirectly by the opponent. Piece's "attackers" list actually collects friendly pieces it guards. All four should be renamed to reflect what they do, and every caller updated, with no change in behaviour.

Right now ShogiGame decides whether a move comes from or goes to a piece stand by calling Zones.isBasicSide on mv.from, mv.to, chosen.from or chosen.to. That function returns true when the value is 0 or 1, which are the stand position codes, not sides. Undo builds a tile whose origin is Zones.classify(prev.side), which returns the stand position for that side. In the check-handling code, King.isDefended() is true when the king's square has indirect attackers of the opponent, so "defended" reads as the opposite of its meaning. Inside Piece, the list called attackers is filled with pieces of the same side that sit on squares this piece attacks, so it holds guarded pieces. Each name invites a wrong reading of the rules code.

I am doing a pure rename and leaving the logic alone. I am not reworking the stand encoding into separate constants, because that would touch every coordinate comparison. isBasicSide becomes isStandPosition with its parameter named position. classify becomes standPosition. isDefended becomes isAttackedIndirectly. attackers and attackerView become guardedPieces and guardedView, with copyAttackers renamed to match. Inside Piece's checkmate logic there is also a local int named attackers. It is unrelated and stays as it is, so I have to take care not to rename it by accident.

The callers to update are ShogiGame, Board.isPlaceable, ShogiActivity's view lookup, Player's USI drop parsing and Piece's own call to isDefended in its checkmate logic. The rest of the project still needs a search for any remaining uses of the old names. A test should pin down that isStandPosition is true only for 0 and 1. It should check that standPosition gives the same result the old classify did for each side. It should also check that the outcomes of drops, undo of captures and check detection do not change.